The age field on the registration info screen mishandles edits. When the user selects the current age and types a digit, that digit should replace the selection, as in any text field. A pasted value with two dots, such as "1.2.3", is not a valid age and should be refused, leaving the field unchanged.

The age field on RegInfoActivity (reached through RegInfoActivity_, with the user passed as the "regUser" extra) probably checks each edit without working out the text that would result. A check that looks only at the inserted characters, or that adds them to the existing text without removing the selected range, each gets one of these cases wrong. Typing "4" over a fully selected "30" gets judged against text that still holds "30", and a paste like "1.2.3" can pass if only part of it or only its characters are checked. I still need to read the current filter or watcher to confirm which of these happens.

My plan is to build the candidate text: the destination with the range from dstart to dend swapped for the incoming source. I then accept or reject that whole string, allowing at most one dot. A per-character rule can never catch the second dot. Edge cases are an empty result after deleting, a lone dot, and a paste over a selection. The test should set "30", select all, and commit "4" through the input connection from onCreateInputConnection, so the selection is honoured as real typing would be, then expect "4". It then puts "1.2.3" on the clipboard, pastes with android.R.id.paste, and expects the field to still read "4".